Null-argument checks and null-tolerant equality comparisons go through more than one local helper (a `Checks` class, and in some places a helper with an unclear name) instead of the Kotlin runtime's own intrinsics. Readers have to confirm that each wrapper behaves like the standard one, and the mix makes the code harder to follow. I want `DispatchRunnable`'s deferred tasks, and the other classes that use these helpers, to call the standard Kotlin runtime helpers directly. Parameter names in messages, comparison results and control flow should stay as they are.

`DispatchRunnable.run` switches on `taskKind` and casts its three captured fields to whatever each task needs. Almost every branch starts by guarding those values with `Checks.checkNotNullParameter` and a label such as "this$0", "$operation" or "$sql". Two branches also make a decision with `Checks.areEqual`. The lyric branch compares `action` with "user_click_copy" to decide whether the delayed copy gets scheduled. The billing branch compares "subs" with `type` to choose between subscription listeners and in-app listeners. These calls have the same names and argument shapes as `kotlin.jvm.internal.Intrinsics`, so the local class only adds another layer for a reader to check. Other classes use differently named forms of the same idea: `checkParameter`, `checkValue`, and a short `m`/`c` pair on a class whose name is unclear. One project therefore has several spellings for the same two operations.

My plan is to call `Intrinsics` directly and drop the `checks.Checks` import from this file. I won't change the local helper to forward to `Intrinsics`. Forwarding keeps the indirection and the naming split, and it would still leave the `m`/`c` call sites unreadable. The Kotlin runtime is probably already on the classpath, because a neighbouring observer imports `kotlin.text.StringsKt`, so no new dependency should be needed. I'll add the `Intrinsics` import and confirm that nothing else in this file still refers to `Checks`.

The change has to be exact at each call site. Every label string stays as it is, including the leading `$` on captured variables and "this$0" for the enclosing instance. A failure should still name the same parameter, and any code that matches on these messages keeps working. The set of checked values also stays the same. For example, the epicenter branch checks `impl` and `lastInEpicenterRect` but not `epicenter`. Adding a check there would change behaviour, and this change is not meant to do that.

For `areEqual`, I'll keep the argument order at both call sites: `(action, "user_click_copy")` and `("subs", type)`. `Intrinsics.areEqual` treats null safely on either side. A null `action` therefore just means no copy is scheduled, and the dialog is still dismissed, as the comment already describes. A null `type` would already have failed the `$type` check before that point. The SQL branch ends in `throw null` after its checks, and I'll leave that unchanged. The awaiting-container branch keeps its check-then-remove order, so a repeated call with the same operation still does nothing.

The other classes need the same treatment. Those are `TaggedHolder`, `LyricViewerObserver`, `LyricsHolder`, `Success` and `ImageRequest`, plus any other file that still imports `checks.Checks` or uses the short `m`/`c` helpers. Each alias maps to its `Intrinsics` counterpart: `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, `m` becomes `checkNotNullParameter`, `c` becomes `areEqual`, and `throwUninitializedPropertyAccessException` keeps its name. Each mapping needs a quick check that the old helper really matched. I'll search for every remaining use before deciding whether the local helper classes can be removed later. That question still needs a look.

A test should check three things. Passing null for a guarded value still throws, and the message still names the same parameter. The billing branch sends exactly "subs" to subscription listeners and any other type to in-app listeners. The lyric branch schedules the copy only for "user_click_copy" but dismisses the dialog for every action, including null. For the value classes, `equals` on `Success`, `ImageRequest` and `LyricsHolder` should still handle null fields and match on the same fields.